When I tap a thumbnail in the car image thumbnail strip, the highlight ends up wrong. The previously selected thumb can stay checked while the tapped one loses its check. Tapping the thumb that is already selected clears its highlight. Exactly the tapped thumbnail should end up highlighted.

In onThumbClick I set thumbClicked, call vp_.setCurrentItem(pos), and only then ask thumbAdapter.getSelectedPosition() which thumb to uncheck. The comment already notes that setCurrentItem can reach updateSelection through the page listeners. That path probably moves the adapter's selected position to pos before I read it. So I fetch the holder for the new position and uncheck the thumb the user just tapped, while the old one stays checked. The fix is to capture selectedPosition before calling setCurrentItem, so it still names the previous selection. I keep thumbClicked = true ahead of setCurrentItem because updateSelection reads it.

There is one edge case. If the tapped thumb is already the selected one, the captured position equals pos. Unchecking it would clear the highlight on the thumb that should stay highlighted. I therefore skip the uncheck when selectedPosition equals pos. The existing null check on the holder still covers a previous thumb that has scrolled off screen. A test should tap a different thumb and confirm that only the tapped one is checked. It should then tap the current thumb and confirm it stays checked.